The call-service rule tests create accounts in three different ways. The device's own account goes through the shared callee-script helper. The peer's account and the "recover elsewhere" account each repeat the whole account flow inline, and they take the mailed code from a different source. The helper only handles registration into the default vault, so these cases cannot use it. I want every account in these tests made the same way CallViewModel makes them, through one helper that covers a named vault and recovery. The tests should be shorter and should fail for the same reasons the app would.

Right now CalleeScript.createAccount takes a Context and an email. It builds the default IdentityVault, runs runAccountFlow in REGISTER mode, and reads the code from mailbox.txt. CallServiceRulesTest uses it only for the device's own account. The peer account in devicePresenceAndPeer runs runAccountFlow by hand against a vault named "peer". The airplane-mode test does the same for a RECOVER against an "elsewhere" vault. Both of those build an AccountApiClient themselves and pass a lambda that asks accounts.lastCodeFor for the code. So one test file has two ways of answering the emailed-code step, and only one of them matches the helper described as "An account made as CallViewModel makes it".

The cause is the helper's signature. Because it takes a Context, it always creates the default vault and always registers. Any test that needs a second identity on the same device, or a recovery, has to skip it. I could add more specialised helpers. It is simpler to have createAccount take the IdentityVault directly and an AccountMode that defaults to REGISTER. Callers then choose the vault and the mode, and the mailbox lookup stays in one place. The answersCalls test in CalleeScript changes to pass IdentityVault(app). Its now-unused Context import can go.

In CallServiceRulesTest this means all three account creations call the helper. The device passes IdentityVault(app). The peer passes the "peer" vault with "peer$email". The recovery passes the "elsewhere" vault with AccountMode.RECOVER. The imports for AccountApiClient, AccountIdentityMetadata and runAccountFlow are then unused. AccountMode is still needed for RECOVER. Whether accounts.lastCodeFor is still used elsewhere in the project, or only here, still needs a look.

The current devicePresenceAndPeer returns a Triple of both metadata objects and the session. The tests only ever read the user codes from the metadata. The session is also already stored in the peerSession field that teardown relies on. So I will have it return just the two user codes as a Pair. The tests will reach the session through peerSession!!, which is the same object the helper just assigned. The offer test sends its ONLY_AUDIO call to the device's code. The reconnect test places its EXTRA_2G call to the peer's code and sends the hang-up through peerSession. The listener lambda on the peer thread currently calls the event `it` and the let result `signal`. I will name the event `event` and use `it` inside let, so the inner scope does not shadow the outer one confusingly. Its behaviour, appending each Signal's event to peerSignals, stays the same.

There are a few things to watch. The peer and "elsewhere" vaults have to keep their distinct names, or they would overwrite the device's identity and the airplane test's stale-identity check would lose its point. That test depends on the recovery on another vault making the device's own identity stale, so its mode must really be RECOVER and not the default. The mailbox lookup picks the last line starting with the email plus a space. Because the peer's address is "peer$email", its lines start with "peer" and cannot be mistaken for the device's lines.

No new test is needed. The three existing rules should keep passing unchanged in substance. The declined offer, the call ending while reconnecting (ending with "The call ended while reconnecting."), and airplane mode leaving presence STOPPED and then FAILED after recovery elsewhere all now run against accounts made through the shared helper. The callee script's answersCalls should also still reach AVAILABLE with the explicit default vault.